The field in CloudBackupManagerActivity that holds the cached cloud backup database is named as though it were a directory, but it always refers to a single database file. That name misleads anyone reading the deletion, fetch and download code into thinking a folder is being handled. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

CloudBackupManagerActivity keeps a File field, localBackupDir. fetchCloudBackup sets it from BackupRecordManager.findCacheDbFile, and a null result there means nothing has been backed up to the cloud. deleteLocalDbFile deletes it. The download callback points it at the newly downloaded file and copies that into the cache under the item's version. The message handler passes it to loadBackupDb. The fetch callback copies from its path. Every one of these uses treats it as a database file, never as a directory, so the "Dir" suffix is wrong. I am renaming the field to localBackupDb and leaving its type and visibility as they are.

The field is package-private and read or written directly by CloudBackupMessageHandler, CloudBackupFetchCallback and CloudBackupDownloadCallback. All three need updating in step. I will also fix the comment in the download callback that names the field. I could wrap the field in accessors instead, but that would widen the change beyond a rename. It is worth a quick search for any other reference, including reflection or string use of the old name, which is probably absent. No behaviour changes, so a successful compile plus the existing fetch, download and delete flows are enough to confirm it.